The ratio-list touch handler reaches the aspect-ratio list through a different path and name than the generate screen's view bindings offer, so it cannot find that list. The handler should reach the same ratio list the screen already shows, with no change to the layout.

Today StylesAndWanFaContainerBinding exposes the aspect-ratio list only as ratioRy. The parent GenerateV2Binding exposes the styles-and-ratio panel only as stylesAndWanFaContainer. The touch handler for the ratio list probably reads the panel as bottomContainer and the list as rvRadio, so neither name resolves. I could rename the existing fields, but other code probably reads ratioRy and stylesAndWanFaContainer, and renaming would break those callers. Instead I give each binding an extra final, non-null field. Each one is set in the constructor to the same object as the existing field: rvRadio points to ratioRy, and bottomContainer points to stylesAndWanFaContainer. GenerateV2Binding already does this for the prompt panel, so it is the pattern to follow.

No new views are inflated, so the layout and view lookups stay the same. Any other files involved in the touch handler still need a look. A test should check that binding.bottomContainer.rvRadio is the same instance as binding.stylesAndWanFaContainer.ratioRy.